The slider's size listener and related view code pass bare numeric literals to the Android APIs, such as -1 and -2 for layout sizes, with comments explaining them. This is hard to read and easy to get wrong. The code should use the platform's named constants so the intent is clear and these comments can be dropped.

In SliderSizeListener.onGlobalLayout I build a RelativeLayout.LayoutParams with the literals -1 and -2, and a comment explains that they mean MATCH_PARENT and WRAP_CONTENT. Both values are overwritten right away: width becomes the pager's width, and height becomes that width times sliderView.aspectRatio. So the constructor arguments change nothing at runtime. They only need to read correctly. Switching to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact values, and it lets the comment shrink to the point that still matters: both sizes are replaced, as in the 1080 px width with ratio 0.5 giving 540 px.

The same cleanup goes across the related classes so the codebase stays consistent. SliderView gets the RelativeLayout rule names and RecyclerView.HORIZONTAL. The spinner listeners get AdapterView.INVALID_POSITION. The inflater lookups get Context.LAYOUT_INFLATER_SERVICE. BoldSubscriptionView gets Build.VERSION_CODES.LOLLIPOP, the state_checked attribute and Color.DKGRAY. Every constant equals the literal it replaces, so behaviour should not change. A test only needs to confirm that the slider height still equals width times aspectRatio.